When a list page screen feature is parcelled and restored, for example across process death or when it is passed between components, it loses its title text, background color and header highlight color. After the round trip they come back as null or 0. All fields should survive parcelling so the restored screen looks the same as before.

Right now writeToParcel in VFListPageScreenFeature writes the superclass state first, then backgroundImageToken, headerColor, headerHeight and the navbar flags. It never writes titleText, backgroundColor or headerHighlightColor. The code comment even says so. The Parcel constructor mirrors that order, so a restored instance has a null title and zero colors. Any screen rebuilt from a parcel therefore shows no title and the wrong colors.

The fix is to write and read these three fields. Each goes next to its related field: the title before the background image token, backgroundColor before headerColor, and headerHighlightColor right after headerColor. Both the writer and the constructor change in the same order, because Parcel reads are positional and any mismatch would shift every later field. I also drop the outdated remark from the comment. A test should build a feature with all fields set, marshal and unmarshal it, and check every field, including the navbar booleans that come after the new entries. It should also cover a null titleText, which writeString and readString handle.